Favoriting and unfavoriting a store from the nearby-shops screen still sends requests to the shop's web API over plain HTTP. These calls carry the user's login token and store IDs, so they should go over HTTPS like the rest of the API traffic.

In NearShopActivity, collectStore2 and uncollectStore each build a RequestParams with a hard-coded endpoint URL under the shop's webapi/favorite path, postStore and delStore respectively. Both use the plain http scheme and set useEncryption to false. uncollectStore also puts M_LoginActivity.token into the params, so the token travels in cleartext. The fix is to switch the scheme to https in both URLs and leave the paths and parameters as they are.

A shared base-URL constant would avoid repeating the host, but this file hard-codes full URLs. No other files change, so I keep this edit to the scheme and don't restructure here. I still need to check this file for other http endpoints, and confirm the server accepts HTTPS on these paths. I should also make sure nothing in the app's network configuration blocks or rewrites the requests. A test should check that both requests target the https scheme and that the favorite add and delete calls still succeed.